Campus feed posts and interest-circle topics (the items returned by cmd 10041) only exist in memory after a network fetch, so there is nothing to show offline or before a refresh finishes. These posts should be storable in the per-user database named in the config file, keeping the scalar fields of a post. Images, audio and visible classes do not need to be persisted.

CampusNews today is a plain Serializable bean holding the post fields: id, author info, title, content, dt as a string of milliseconds, counters and flags such as likeCount, isLike and isTop, circleId, type, homeworkId and likeDesc. It also holds three lists: images, audios and targetClasses. The project already uses ORMLite, so the natural route is to mark the class as a table and annotate each scalar field. I leave the lists unannotated. ORMLite cannot map a List directly, and setting up foreign collections for Image, Audio and ClassItem would mean new tables and relations that the feature does not need. The class comment should say so, so nobody expects those fields back after a read.

I keep id as an ordinary column rather than marking it as the primary key. That way the table mirrors the bean without locking down its identity semantics yet, though whoever writes the DAO code will probably want to revisit this for upserts. Elsewhere, the user database helper probably has to register CampusNews in its table creation and upgrade path, and it may need a schema version bump; I still need to check that. A test should save a CampusNews, read it back, and confirm the scalar fields match while images, audios and targetClasses come back null.